The games tests open the 猜拳 (rock-paper-scissors) dialog and the 真心话/大冒险 chooser and tap through them. They never check what those dialogs look like, so a layout that stacks, overlaps or hides the choices, or leaves buttons outside the dialog's white panel, still passes. Please make the tests assert the visible arrangement. In the mora dialog, the two currency images, the stake buttons 10/30/500, the hands 石头/剪刀/布 and 取消/确定 should each sit in a row, all inside the panel. In the truth-or-dare chooser, 真心话 and 大冒险 should sit side by side with 取消 below them.

Today the mora flow gets the latest dialog from ShadowDialog and taps longbi_img, money_way_one and mora_way_one with no checks on layout. The adventure flow goes further: it taps R.id.truth straight from ShadowDialog.getLatestDialog() without even keeping the dialog. A broken dialog layout is therefore invisible to the test as long as the view ids still resolve. The test already has Screens helpers for this. Screens.stacked is used for btn_mora over the "猜拳" label, and Screens.shownText checks a view's visible wording, so I want to use the same helpers on the dialogs rather than compare raw coordinates.

For the mora dialog I assert four horizontal rows with Screens.sideBySide. The first is the two currency images, longbi_img and bedmoney_img. The second is money_way_one/two/three showing "10", "30" and "500". The third is mora_way_one/two/three showing "石头", "剪刀" and "布". The fourth is btn_cancel_fist and btn_sure_fist. To check that everything sits on the white panel, I use Screens.covers with the grandparent of longbi_img as the container and btn_sure_fist as the bottom-most view. Taking the grandparent is a guess about nesting that still needs a look against the layout XML. If the hierarchy is different, that assertion points at the wrong container.

For the chooser I keep the dialog and the truth view in locals so the existing tap still works. I assert that truth and adventure are side by side, that truth is stacked above choose (the 取消 button), and that the parent of choose covers truth. The existing taps and the later truthRooms wait remain unchanged, so the game logic is still exercised after the layout checks. Each check pins one arrangement, and text is checked only on the stake and hand buttons.